The UI click-handler interface and the view type its handle method receives have names that read poorly and suggest something else. Both should be renamed consistently across the UI package, including the boss-battle enter handler, with no change to click behaviour.

BossEnterClickHandler implements ActionListener, and its handle method takes a GLView. The same pair appears in every click handler in the package: shop, incense, exit and reward handlers. ActionListener is easily confused with the standard Java interface of that name. GLView names the rendering layer rather than the clickable element. So I am renaming the interface to ClickListener and the parameter type to Widget. Java has no type aliases, so keeping the old interface next to the new one would split listeners into two incompatible kinds. A clean rename across all implementers is simpler.

Because handle carries @Override, every implementer must change its signature in the same step, or it stops compiling. That covers the files alongside this one and probably more elsewhere. The interface and widget declarations, and the places that register listeners, still need a look. The handler body stays as it is. The checks keep their order, and the click is still always consumed. The parameter name paramGLView can remain. A compile of the whole package, plus a click on the boss enter button that still returns true, should confirm nothing changed.